On the anchor detail screen, the dynamics list decides whether more items can load by comparing the number of loaded items to the total page count. Load-more therefore stops too early or runs past the end. When a load-more request fails, the page number also stays advanced, so that page is skipped on retry. Paging should stop exactly at the last page, and a failed load should retry the same page.

Right now, after a dynamics response arrives, load-more is enabled with `!(list.size() >= hostDynamicResponse.getData().getTotalPage())`. That compares an item count to a page count. Once the first page has returned a few items, `list.size()` probably already reaches or passes `getTotalPage()`, so load-more turns off while pages remain. The check should compare the current page, `mPageNum`, against `getTotalPage()`, because that is the unit the server reports.

The second problem is in `basicFailure`. It only finishes the refresh and load-more animations. `mPageNum` is probably incremented before the load-more request goes out, so a failed request leaves the counter one page ahead and the next pull skips that page. I'll roll it back only when `refreshState == 2`, which I take to mean load-more, and only when `mPageNum > 1`, so a failed first load never drops below page 1. Tests should cover three cases: load-more stays enabled until `mPageNum` equals `totalPage`; after a failed load-more, the retry requests the same page; and a failed refresh leaves `mPageNum` unchanged.